When a file is opened into the GPX import screen from outside and the screen is recreated, for example by rotating the device, the parsing progress and result are lost. The incoming file is not parsed again, so the screen is left empty. After recreation the file should be parsed again.

Today `started` is held in `rememberSaveable`, so it survives recreation. The existing comment on the `LaunchedEffect` says that `phase` and `oi` do not survive. After a rotation, `started` is still true while the phase and the parsed result are back to their starting values. The `LaunchedEffect(Unit)` guard `!started.value && uri != null` then fails, `onChosen(uri)` never runs, and nothing fills the screen. The flag and the state it guards have different lifetimes, and that mismatch is the bug.

One fix would be to make `phase` and `oi` saveable too, but the parse result is probably not easy to put in a Bundle. The simpler fix is to give `started` the same lifetime as the other two by using plain `remember`. All three then reset together and the uri is parsed again. Re-parsing costs some work but keeps the screen consistent. When `initialPhase` is not Idle or `initialImport` is set, `started` still begins as true and no parse runs. I also need to update both comments. A test should recreate the screen with an incoming uri and check that the parse result shows up again.